The video preview screen keeps holding its video view in a field after the screen is no longer visible. The preview screen should let go of that view while stopped and still replay the video correctly when the user comes back.

Right now the activity keeps `video` for its whole lifetime. onPause calls `video.stopPlayback()` under a condition, which releases the player. onResume calls `video.resume()` to reopen the video. On the very first resume, before the surface exists, the view opens the video itself once the surface is ready. Nothing ever clears the field, so a stopped activity probably keeps the view, and whatever the view holds, reachable for longer than needed.

I will null the field in a new onStop, after super.onStop(). Then onResume looks the view up again with findViewById(R.id.video) before calling resume(). The lookup returns the same view from the layout, so playback behaviour does not change. The ordering works on both paths. onPause always runs before onStop, so stopPlayback still sees a non-null field. Every return path goes through onResume, which restores the field before it is used. I will update the onResume comment to match. What still needs a look is anything else that touches `video` between onStop and the next onResume. The PreviewTask AsyncTask is the obvious one, since a late onPostExecute would hit a null field. A test should stop and restart the activity, for example by going home and coming back, and check that the video plays again without a NullPointerException.